Group closings in our Compose code are written with the raw, low-level `end(false)` call on the composer wherever a replaceable or replace group is started, as in the char-wrap text composable. That obscures which kind of group is being closed and ties us to an internal entry point of the runtime. Every such closing should instead use the named, public composer API for ending a replace group, so that start and end visibly pair up. Composition behaviour must not change.

In the char-wrap text composable, each branch opens groups with `startReplaceableGroup` and closes them with `restartComposer.end(false)`. The simple branch calls `TextKt.b` and closes one group. The ellipsis branch closes the two inner groups around the remembered `stableText` and `layoutResultState`, then closes its outer group after `SubcomposeLayout`. So `end(false)` stands in for "end a replace group". It works, but nothing in the name says what it ends, and it goes around the composer's public surface. The same pattern turns up in the chat-message, button and drag-reorder composables.

I'll replace every one of these `end(false)` calls with `endReplaceGroup()`. It is the public counterpart and pairs clearly with both `startReplaceableGroup` and `startReplaceGroup`. I'll leave the `startReplaceableGroup` calls here as they are. Switching them to `startReplaceGroup` is a separate concern, and I probably shouldn't mix the two. I'm also not touching the group keys, the `changed` bitmasks or the slot-table logic. The count has to match exactly: four closings in this file, one per start, so nesting depth is preserved. Sibling files get the same treatment, including the double closing after `ViewModels.get`. I will also do a quick check that `endReplaceGroup` really behaves like `end(false)` in the runtime version we use. I expect it does, but that still needs a look.

For tests, I want a composition test that renders the char-wrap text on both paths, with and without ellipsis. It should then force recompositions that change `text`, and confirm no group-mismatch error is thrown. It should also confirm that the remembered layout state survives when the text is unchanged.